The Koin definition classes, starting with ProductUpdateViewModelDefinition, are typed against opaque names: x.c.c.o.a, x.c.c.l.a, and a method b. Nobody can tell what a definition resolves or why. They should use Koin's real scope, parameter and lookup API so the wiring can be read and maintained.

Right now ProductUpdateViewModelDefinition implements Function2 over a type called a and x.c.c.l.a. Its invoke calls scope.b(kclass, null, null) to fetch the shared ProductDataManager and then builds a new ProductUpdateViewModel. The comments in this and the sibling definitions talk in Koin terms like Single, Factory, scope and startKoin, but the signatures hide what the types are. So the meaning depends on guesswork about which letter means Scope and which means DefinitionParameters. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same class and the same two null arguments.

Behaviour must not move. It still does one lookup of ProductDataManager, the arguments stay the same, and the construction is unchanged. I'm not wrapping this in a helper layer, because every definition has the same shape. A consistent, mechanical rename across ProductDataManagerDefinition, FeedRepositoryDefinition, SessionInterceptorDefinition, ArticleServiceDefinition and the rest keeps review simple. ArticleServiceDefinition's i.d.d.e.a.b.j(scope) becomes ModuleExtKt.androidApplication(scope). The stale "scope.b" and "j(scope)" wording in ProductDataManagerDefinition's comment probably needs a look too. A test should start Koin with these modules and check two things. Each resolve of ProductUpdateViewModel gives a fresh instance, and every instance shares one ProductDataManager.